Deferred-work objects in this codebase are typed through an opaque interface, `lyw`, whose purpose is unclear from its name. The `setDatabaseChanged` relay in `CollectionsRepository`, its constructor parameter, and the related callers should use the standard `Callable` type instead. That makes the deferred-call contract obvious and lets any standard callable be passed in.

Right now `CollectionsRepository` keeps `setDatabaseChanged` as a `lyw<lxw>` and takes a `lyw<lxw> relay` in its constructor. Several small classes implement `lyw` only to hold back some work until `call()` runs. `DatabaseCallable` holds back `syncIfUnsynced()`, `DataComponentCallable` holds back `setDatabaseChanged()`, and there are also `TrackListCallable`, `PopularQueriesCallable` and `SubscriptionCallable`. Their names already describe the behaviour as a Callable. The interface name `lyw` says nothing and forces every reader to look it up.

I will retype the field and the constructor parameter to `Callable<lxw>`. The type has to move everywhere at once, or the code stops compiling at the boundaries. That covers `FavoritesViewModel`'s field and constructor, every class that implements the interface, the `create` factories, and the locals in `CoreComponent` that pass these objects around. I am not adding an adapter or keeping `lyw` as a subinterface, because that would only keep the unclear name alive.

Call timing has to stay the same: creating one of these objects must still start no work. Other code that calls `call()` on these objects, or passes them on, still needs a look. A test should build a repository with a plain `Callable`. It should check that the callable is not invoked during construction, and that it is invoked when the database-changed path runs.